The marketing preview screen's submit and edit handlers are hard to read and maintain. Each request chain uses single-letter calls whose meaning is unclear. The refresh after a successful save goes through two differently named helpers: one for the usual 147 and 21 codes, another for card packages. Sibling screens use yet other names for the same job. I want every request and notification on this screen to read plainly and to match the other editing screens. Nothing the user sees should change. Each save must still send the same refresh code, show the same toasts, open the same success screens and keep the one-second double-tap guard.

Right now every add and edit path in MarketPreviewActivity builds its request the same way. It calls `.a(new ResponseTransformer())`, then `.k(1000, TimeUnit.MILLISECONDS)`, then `.e(new ApiCallback<...>(this) {...})`. Judging by the arguments, these are the transformer step, a one-second throttle and the subscription, but the names give no hint. On success, the code calls `ResourceUtils.notifyChanged` with 147 for most activity types and 21 for reward settings. The two card-package paths call `ResourceUtils.notifyCardChanged` with `getCard(MarketPreviewActivity.this).type`. The editing screens near this one do the same job under other names, `postResult` and `postEventCode`, and they register with the bus through `c_2.e().e(this)`.

The cause is simply inconsistency. There is no single clear way to say "run this request, drop repeat taps within a second, deliver to this callback", and no single way to post a refresh code. That makes each of these many near-identical blocks harder to check. It is easy to miss, for example, that the card-package paths send a type value instead of a fixed code.

My plan is to spell the chain out as `compose(new ResponseTransformer())`, `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `subscribeWith(...)`. I will also route every notification through one `ResourceUtils.postEvent(int)`, replacing both `notifyChanged` and `notifyCardChanged`. I could keep two helpers so the card case stays visibly separate. But the card case differs only in the value it passes, and the comment above that call already explains it. One entry point shared with CardInfoActivity, GroupEditActivity and GoodsEditActivity makes the codes easy to find across screens. Before I fold `notifyCardChanged` in, I still need to look at its body. If it wraps the type in a different event object than `notifyChanged` does, subscribers keyed on that object would stop firing. In that case `postEvent` has to produce whatever those listeners expect.

The values must stay exactly as they are. That means 147 for every marketing add and edit, including goods, 21 for reward settings, and the card wrapper's `type` for both card-package submits. The rest of each handler stays as it is. Add paths read "activityId", or "goodsId" for goods, inside a try that swallows exceptions, then open MarketAddSuccessActivity even when the field is missing. Edit paths show "提交成功", post, and finish. Card packages show no toast and open no success screen. The throttle window stays at 1000 milliseconds in every block.

Other files need the same treatment, and the change should land together. The sibling activities switch their bus registration to `EventBus.getDefault().register(this)`. Their unregister calls need the matching change, and the old helper names have to go from ResourceUtils once no caller remains. This class's own imports probably need no change for the chain methods, but I will confirm the build once the helpers are removed.

A test should submit each activity type in both add and edit mode against a stubbed API. It should assert the exact code posted, the toast text on edits, and that the success screen opens with an empty id when the response lacks the field. It should also check that two taps within one second send only one request. For card packages, it should confirm the posted value equals the wrapper's type and that an existing card-list subscriber still refreshes.